When the clean service is destroyed, the two package-event receivers it registers for app installs and removals are never unregistered. Only the other receivers get cleaned up. This leaks the receivers, and because the service restarts itself after destruction, duplicate registrations can pile up. The service should release every receiver it registers when it is torn down.

Today the method that builds the install and uninstall intent filters creates an UninstallReceiver and an AppRemovedReceiver as local variables and registers them with RECEVIER_PERMISSION. Once that method returns, the service keeps no reference to either one. In onDestroy the service unregisters startCleanUIReceiver, clearJunkByReceiver and listDeletedRecordsByReceiver, but it has no handle to pass for the package receivers, so they stay registered. onDestroy also builds an Intent to restart CleanService. Each restart probably runs the registration again, which would add another pair of receivers. Package events would then be handled more than once, and the old instances leak the destroyed service context.

The fix follows the pattern the class already uses for its other receivers. I will keep uninstallReceiver and appRemovedReceiver as fields next to the existing ones, initialized to null. The registration code will assign these fields instead of declaring locals, and onDestroy will unregister both alongside the others. One edge case: if onDestroy runs before registration has happened, unregisterReceiver would receive null and throw. The existing receivers carry the same risk, so I keep the handling consistent rather than adding guards to only these two. A test should destroy the service and check that both package receivers are no longer registered. It should also run a destroy and restart cycle and confirm that a package event triggers only one callback.